Our activities load toolbar icons, images and colours through an in-house ColorResolver helper. It exists in two packages (compat and resources) with different method names, which makes the calls inconsistent. Resource lookups should use the standard AndroidX way everywhere, so the screens stop depending on that wrapper.

In ProfileFamilyPassportActivity the toolbar's navigation icon comes from ColorResolver.Drawables.getDrawable, imported from compat. Other activities use a second ColorResolver in resources, whose calls are Drawables.get and Colors.get. That gives two wrappers with different names for the same job. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content already handle this lookup, so I will call them directly instead of merging the wrappers into one. Here that means swapping the import and the single setNavigationIcon call. The resource id 2131231421 stays the same.

The same swap applies to the social passport, feedback, feedback subject, QR code and the two finish activities, plus some files I have not listed. Once no callers remain, the ColorResolver classes may be removable, but that still needs a look. ContextCompat.getDrawable can return null, and code that already checks for null keeps doing so. A test should confirm the toolbar still shows the same navigation icon.